The track-info callbacks open and close their dialogs with bare numbers (2 and 3). A reader cannot tell which dialog each number stands for, and the ids can drift from the ones the activity defines. The callbacks should refer to the activity's named dialog ids, with no change in behaviour.

When the track info fallback in Audio263637$18 runs, it calls removeDialog(3) to close the "getting track info" dialog. It clears trackInfoTask and gettingTrackInfoItem, fills the track info fields from the item's title and description, and then calls showDialog(2). The activity already names these values DIALOG_GETTING_TRACK_INFO (3) and DIALOG_TRACK_INFO (2), but both are private, so the inner callback classes cannot use them and repeat the literals instead. I will make the two constants package-private in Audio263637 and refer to them from $18. $17 and $19 call removeDialog(3) in the same way, and $17 also calls showDialog(2), so they get the same substitution.

I prefer this to copying the constants into each callback, because one definition keeps showDialog and the dialog creation code in step. The values stay 2 and 3, so behaviour does not change. A test should check that the fallback closes the progress dialog and opens the track info dialog under those ids, with showingTrackInfo set to true and trackInfoScrollY reset to 0.